The data binding classes register view ids as raw integer literals, such as 2131296329 for the app bar, instead of the R.id constants. These values break silently whenever resource ids get renumbered, and they are unreadable. Replace them with symbolic resource references so lookups stay correct across builds.

Right now FragCartMakeItemBindingImpl fills sViewsWithIds with three bare integers mapped to slots 2, 3 and 4. The comment says these slots feed the app bar, the grid and the swipe refresh. The integers only mean anything as long as the resource table keeps assigning the same numbers. If a resource is added or removed, they can point at the wrong view or at none, and mapBindings would then leave those slots empty with no error. Sibling bindings have the same problem, and 2131297095 shows up for swipeRefresh across several of them.

I'll import com.milavia.funmart.R and write R.id.appBar, R.id.gridLayout and R.id.swipeRefresh, keeping the slot numbers exactly as they are. A short import reads better than the fully qualified com.milavia.funmart.R.layout form used elsewhere. A test should inflate the layout and check that slots 2 to 4 come back non-null and of the expected view types.